TypedSubscriberFactory is declared as an io.reactivex.Single, but its target is typed as a MaybeSource and it subscribes through a custom dispatch(ResultObserver) entry point and hand-written observer classes. As a result it does not plug into RxJava's normal Single subscription path. It should behave as a standard Single that maps, flat-maps or resumes on error over a single source, depending on its kind.

Right now the class extends io.reactivex.Single but overrides a dispatch(ResultObserver) method rather than subscribeActual. It stores its source as a MaybeSource, yet casts that source to io.reactivex.Single when it subscribes. Depending on kind it wraps the downstream observer in a MapObserver (kind 0), a FlatMapObserver (kind 1) or a ResumeNextObserver (anything else), and subscribes that wrapper. The types don't hold together. A Single whose real subscribe hook is a separate method won't be driven by Single.subscribe, and declaring the source as a Maybe while always treating it as a Single is misleading. Other call sites are also moving to plain RxJava types: Mapper2 is becoming a typed function that TaggedDispatcher implements, and wrappers like SourceWrapper are being dropped. So I want this factory to speak standard RxJava too.

My plan is to retype the field and constructor to SingleSource and override protected subscribeActual(SingleObserver). For each branch I'll use the built-in operators map, flatMap and onErrorResumeNext on the Single and subscribe the observer directly. That is simpler than keeping three custom observers, and it leaves operator semantics like error routing and disposal to the library. The default branch still covers every kind other than 0 and 1. Those calls probably only compile because Mapper2 now implements RxJava's Function; I still need to check that. Every constructor caller must now pass a SingleSource. The cast to Single remains, so a source that isn't a Single would still fail. Tests should pin down, for each kind, the mapped value, the flattened inner result, and error recovery through the resume function.